The booking tests on the map each click the pickup button and then wait a fixed two idles before dragging to the dropoff. On a loaded machine the pickup step can still be running at that point, so the drag goes astray and the tests flake. The trip setup should wait until the map asks for the dropoff, and it should be written in one place.

Right now this multileg test, and several others that book a trip, repeat the same five steps by hand: click pick_up_button, idle(2), performDrag to the dropoff, idle(2), click drop_off_button. The fixed idle assumes the pickup step is done after two idles. It is not always done on a slow machine. One drag test in MapPartsJobsTest already avoids this by waiting for drop_off_button to become VISIBLE before it drags. I want that wait in every test, not copied by hand into each one.

So MapBookingJobsTest gets a dragToDropoff helper that has the visibility wait, for the test that only checks the dropoff's name. It also gets a setTrip helper that calls dragToDropoff, idles, and clicks drop_off_button. This test and the others then call setTrip with their dropoff. The multi-trip test opens a new map on each trip, so it should also destroy its earlier maps, or a map left running could answer the next trip's taps. The tests should still end up with the same proposals and errors as before.